Several Robolectric tests, including the loading dialog test, swap the app's own Application for a bare `android.app.Application`. They never run under the setup the app really uses. The tests should run with the default Application, so the dialog is checked under realistic conditions.

`LoadingDialogTest` runs under `RobolectricTestRunner` with a `@Config(application = Application.class)` override. Its comment says this leaves the app's own Application out. That override is the only reason the file imports `android.app.Application` and `org.robolectric.annotation.Config`. I am dropping the annotation and both imports, so Robolectric falls back to whatever Application the manifest declares. The same cleanup goes into the swipe-back, slide-expandable, filter-menu and tab-strip tests, so they all agree.

The risk is that the real Application's startup may not work under Robolectric. That still needs a look, because every one of these tests would then fail before reaching its assertions. The test body stays the same: it builds an Activity with `Robolectric`, shows the dialog, and checks through `ShadowDialog` and the `TextView` that the dialog is showing with the expected text. Those checks should pass unchanged under the default Application.